The Robolectric test classes, including the chat gallery test, each run on the stock Robolectric runner. Nothing at the runner level makes sure pending work has settled around each test, so it is left to individual tests. Every Robolectric test class should run under one shared project runner, so this behaviour is uniform across the suite and no test class can be missed.

ChatGalleryTest runs under RobolectricTestRunner with @Config(application = Application.class). It already imports the project's Settle helper, so it probably settles outstanding work itself at chosen points. That only works where an author remembers to do it, and leftover work could bleed from one test into the next. The same concern applies to the many other Robolectric classes, such as PushReadStateTest, HomeRulesTest, NotificationsTest and EventBusRulesTest. So I am moving them all onto a shared runner, vn.fenmelio.velsaren.SettlingRunner, rather than adding explicit settle calls to every test method.

In this class that means swapping the RobolectricTestRunner import for SettlingRunner and changing the @RunWith annotation. The @Config annotation and the existing Settle import stay as they are. I still need to confirm that SettlingRunner builds on RobolectricTestRunner, so that @Config, Robolectric.buildActivity and the Shadows calls keep working. I also need to check whether explicit Settle calls become redundant or still matter mid-test. The gallery pick, the send to the conversation and the full-screen view should behave as before under the new runner.